The app decides whether a server response succeeded by comparing its "code" field against the literal 1000. That literal is repeated in the registration screen and in many presenters. Nothing names what it means. A change to the server's success code would mean hunting down every copy, and a missed or mistyped one would quietly treat a good response as a failure. I want a single shared definition of the success code that every call site uses, with the current behaviour left as it is.

In RegisterActivity, five request callbacks each read "code" from the JSON and branch on code == 1000. They are the one that returns the new mobile and password to the caller, the one that shows "操作成功" and finishes, the one that puts "username" into an Intent, the one that stores "phone" before posting an event, and the login callback that then reads "data". Presenters such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter repeat the same literal. Some read the code with getInt, others take it from a parsed bean. The value and its meaning are copied everywhere with no single owner.

I will reference a constant, SUCCESS_CODE, in the existing com.mileno.life.api package alongside ApiUrls, and replace each literal comparison with it. I thought about a helper method like isSuccess(code), or moving the check into RequestHelper or ResultCallback2. But each site handles failure differently: some read "msg" first, some call failuer, some toast. Centralising the branch would change control flow. A plain int constant keeps the comparison identical and keeps the change mechanical.

The constant must equal 1000 exactly, or every success path flips to failure. The JSON access around each check, like getInt on "code" and getJSONObject on "data", stays as it is. Existing comments that mention "code 1000" remain accurate. Other call sites in the project probably still compare against 1000 directly and need a search. A test should pin the constant's value to 1000, and for one presenter check that a 1000 response reaches the view's success method and any other code reaches failuer.